The watch screen controller and a few neighbouring tablet controllers are cluttered with casts that do nothing. Results of null checks are cast back to the type they already have, list elements are cast to String, the controller casts itself to a listener type, and literal nulls are cast before being passed along. Two imports exist only to support those casts. This noise hides the real logic and draws IDE warnings. The code should read cleanly with the same behaviour: same bundle contents, same null-check failures, same listener registration and same playback-position handling.

Today the argument builders, watchVideoArguments, playlistArguments and the unfavorite variant, wrap every Preconditions.checkNotNull call in a cast: String for the video id, Parcelable for the Uri, and VideoSection before calling toString on the referrer. loadFromIntent and the external-URL path cast parsed.videoIds.get(0) to String. onStart and onStop cast this to RemoteControlListener when registering with remoteSession. The reset path calls menuHandler.setVideo((Video)null, (Uri)null), and the fullscreen toggle calls actionBar.setBackgroundDrawable((Drawable)null). Drawable and Parcelable are imported only for these casts.

None of these casts narrows anything, as far as I can tell. checkNotNull is probably the generic form that returns its argument's own type, so the result is already a String, Uri or VideoSection. videoIds is probably a List<String>, so get(0) already yields String. The controller probably implements RemoteControlListener directly, so this already fits the parameter. Because the casts add nothing, I strip them rather than refactor further, for example by pulling the first video id into a local. That keeps the edit purely cosmetic and easy to review. With the casts gone, the Drawable and Parcelable imports become unused and I drop them.

The risky spots are the ones where a cast might pick an overload rather than restate a type. A bare null passed to setVideo or setBackgroundDrawable compiles only if no competing overload with the same arity is as specific as the one that should be chosen. I still need to check menuHandler's setVideo signatures. ActionBar's setBackgroundDrawable takes a Drawable. The same question applies to remoteSession.addListener and removeListener: if either is overloaded for several listener interfaces that the controller also implements, the bare this becomes ambiguous. I also have to confirm that the project's Preconditions really is generic. If checkNotNull returns Object, the String and Parcelable arguments stop compiling and toString would still work only by accident. The compiler will catch each of these cases, so a clean build is the first gate.

The same cleanup belongs in the sibling controllers so the package stays consistent. HomeController's onPause casts null to Drawable for setBackgroundDrawable, and that Drawable import then goes unused. PlaylistListController casts its checkNotNull result to VideoStore. PlaybackOnShowListener casts getCurrentPosition to long before passing it to setPlaybackPosition. Widening a numeric value to long happens implicitly, so the pause position reaching the screen pairer is unchanged. I will not touch anything else in these files.

Runtime behaviour should be identical. A reference cast compiles to a checkcast that can only fail on a type the compiler already rules out, and a widening cast compiles the same either way. The null checks still throw, with the same "referrer cannot be null" message, because the checkNotNull calls stay in place. Bundle keys such as video_id, playlist_uri, unfavorite_uri and referrer are untouched.

A test should pin down the argument builders. Each should return a bundle with the expected keys and values, and each should still throw when the Uri or the referrer is null (and watchVideoArguments when videoId is null), including the referrer message. A check that the controller registers and unregisters itself with remoteSession across onStart and onStop, and that the reset path still clears the menu handler's video, would guard the places where overload resolution could shift.